The conversation update handler in the chat2 package still depends on a helper, b_2 from an adapter package, whose name says nothing about what it does. It also reaches its view model through odd paths, such as the loadingState and sendState targets and a cast of chatDataSource to DmManagerImpl. Nobody can read what state the handler changes or where it goes. I want each branch to set the conversation status, the current conversation and the group state on the view model directly and readably. The status order of blocked, blocking, inactive, empty and normal must stay the same.

Today every branch of ConversationUpdateHandler works out a status code. It is 7 when the conversation is blocking, 4 when it is inactive, 6 when there is no latest message, and otherwise 8. The code then goes to b_2.r along with v.loadingState and a null. The third branch uses 3 for a blocked conversation and sends its code to v.sendState instead. It also stores the conversation in v.selectedChat and casts v.chatDataSource to DmManagerImpl to call setCurrentConversation. The helper's name is unclear, so a reader has to guess that it only writes a value into a flow. The cast ties the handler to one implementation.

The view model now exposes chatStatus as a public MutableStateFlow, commented with 3 = blocked, 7 = blocking, 4 = inactive. So I can assign v.chatStatus.value = state in the first two branches. In the third branch I assign v.groupState.value to 3 or cstate, and I set v.conversationState.value = convo. I call v.repository.setCurrentConversation(v.chatId) and drop the cast. After that the b_2 import goes. The ErrorMessageJob beside this file drops its b_2 import the same way and emits on statusEventFlow, so the two stay consistent. I keep the ordering untouched: chatId is set first, then conversationState, pendingQuery, loadHistory, the LoadConversationCoroutine launch, and then setCurrentConversation. The comment about the third branch writing to a different target also needs updating so it names groupState and chatStatus.

I still need to confirm that groupState, conversationState and repository exist on the view model type used here, with matching types. I also need to check that repository.setCurrentConversation behaves as the DmManagerImpl call did. A test should feed conversations with blocked, blocking, active=false, a null latestMessage, and the normal case through each branch. It should check that chatStatus or groupState ends up at 3, 7, 4, 6 or 8 as expected, and that the current conversation is recorded for the new chatId.